The binding class for the screen whose root is a SwipeRefreshLayout exposes its views under generic names: filterSpinner, recyclerView, swipeRefresh and titleText. The screen is an events history list, and the code that drives it, along with the other bindings being aligned in the same pass, expects names that describe that screen: eventsHistorySpinner, eventsHistoryRv, eventsHistorySrl and eventsHistoryEmptyTv. The text view is an empty-state message, not a title. Callers that use the descriptive names do not compile against the binding today. The binding should expose the four views under those names and keep its current behaviour.

RecyclerScreenBinding holds a SwipeRefreshLayout root and four public fields: a Spinner, a RecyclerView, the SwipeRefreshLayout and a TextView. In bind, it looks up three children by numeric id, in this order: 2131427716 for the TextView, 2131427722 for the RecyclerView and 2131427723 for the Spinner. Before each lookup it sets id, so a break out of the labelled missingId block reports the first view that is missing by resource name. The SwipeRefreshLayout is not looked up. It is the root cast to SwipeRefreshLayout, so swipeRefresh and getRoot() return the same object, as the class comment says.

The problem is the field names. Generated-style bindings name their fields after the layout ids. The names here do not match what the events history screen's code reaches for. The layout ids are probably events_history_spinner, events_history_rv, events_history_srl and events_history_empty_tv. Calling the TextView titleText is misleading, because it shows the empty state. Code written against eventsHistorySrl or eventsHistoryEmptyTv cannot compile against this class. The sibling DetailScreenBinding is being renamed in the same way, for example swipeContainer to refreshLayout and mPager to blackmarketTopHeaderPager with a BlackmarketTop type, so this is one consistent alignment pass.

I could add the descriptive names as aliases next to the old ones. That would leave two names for each view and keep the misleading titleText around. A plain rename is cleaner: the fields, the constructor parameters, the local variables in bind, the arguments passed to the constructor, and the class comment that currently names swipeRefresh. Nothing about behaviour changes. The numeric ids, the lookup order, the early-break reporting and the cast of the root all stay as they are. Only identifiers and the comment move. The constructor's parameter order of spinner, RecyclerView, SwipeRefreshLayout, TextView must stay aligned with the call in bind, so I rename both together and check each argument lands on the right field.

On edge cases: a root that is not a SwipeRefreshLayout still throws ClassCastException from the cast. Also, the cast happens only after all three lookups succeed, so a missing child is reported before the cast is reached. The missing-view message still comes from getResourceName(id) and is unaffected by the rename.

Every caller that reads binding.filterSpinner, recyclerView, swipeRefresh or titleText has to switch to the new names. That probably means the events history fragment or activity; I still need to search the project for these names. A test should inflate the layout, bind it, and pin down that eventsHistorySrl is the same object as getRoot(). It should also check that eventsHistoryRv, eventsHistorySpinner and eventsHistoryEmptyTv are non-null and of the expected types. Finally, it should confirm that the screen still refreshes and shows the empty text when the list is empty.